The SwitchLambda mappers for room users (mode shown with BelvaVexRoomUser) and for event details (mode 23, BelteVanDetail) no longer match their models. The room user mapping reads a user id property under the wrong name and passes the address URL where the display info now wants the address display name. The event detail mapping hands raw packed Long colors to a constructor that expects Compose Colors. Both mappings should produce values of the types and meanings their target classes now require, so the code builds and shows correct text and colors.

Right now the room user branch casts p1 to BelvaVexRoomUser and builds a BelvaVexRoomUserInfo from user.userId and user.address.url, among other fields. The room user exposes its identifier as id, not userId, and the info object is meant to show a human-readable location, so the URL is the wrong field. I'll read user.id and user.address.getDisplayName(). I also need to update the comment above the constructor so it no longer says the URL is kept. A test should check that the info's address equals the display name and not the URL, and that the id carries through.

In branch 23, ColorConverter.toColor returns a packed Long. That Long is used directly for the theme color and the two gradient colors passed to the detail constructor, and the comment says colors are converted to Long values. The constructor probably takes androidx.compose.ui.graphics.Color now, which matches the move to Compose Colors elsewhere in the project. Rather than change ColorConverter's return type, which other callers depend on (for example, Colors.toColor(...) whose result gets .toULong()), I'll wrap each result as Color(value.toULong()) at the call site, the same pattern used elsewhere. I'll also fix the comment to say Compose Colors.

The ULong reinterpretation keeps every bit of the packed value, so a color stays the same whether it travels as a Long or as a Color. A test should convert a known colorInt and assert that the resulting Color's value equals the Long from ColorConverter. The join-to-JoinState mapping, header image, name, purchased and point stay as they are.